In PreviewFragment's preview-list success callback, the names are misleading. The whole server response is called `likeModel`, and the "PreviewPageList" object is called `temp`, so readers mistake which fields come from which object. Rename them to say what they hold, with no change in behaviour.

In the `onSuccess` callback, the parameter `likeModel` is the full response object. "NowTime" is read from it. The nested "PreviewPageList" object is pulled out into `temp`, and "Items" and "PageSize" are read from that, with PageSize falling back to 10. The name `likeModel` looks copied from an unrelated "like" feature, and `temp` says nothing. Because of that it is easy to think NowTime lives inside the page list, or that PageSize sits at the top level. I'll rename them `response` and `pageList`. That keeps the two levels of the JSON apart at each read.

I'm only renaming. The null check on `pullList`, the `showContent()` call, the default of 10, the `page == 0` branch and the timer restart all stay as they are. The parameter is local to this anonymous callback, so the override signature is unchanged and no caller is affected. I'll apply the same naming idea elsewhere: `temp` becomes `notices` or `extras`, and `flag` becomes `handled`. A test should confirm that pageSize, nowTime and the items array come out the same for a sample response, including one without PageSize.